The network screen's tests assume that tapping connect goes straight to "Connecting". The screen first asks the system for VPN permission, so the connect flow and the "close the guide and connect" flow stall at that prompt. Both should get past it the way a user would, by granting it. Some behaviour has no coverage at all: the elapsed-time counter while connected, the side drawer's link to the privacy page, and what Back does while the first-run guide is on screen. These should be pinned down so regressions on the main screen show up.

Today the `connect()` helper in NetActivityTest opens the screen, clicks `animationView`, idles 50 ms and then expects the status text to read "Connecting". The guide test does the same after clicking `closeButton`. Neither one deals with the host's VPN permission request. When the activity needs consent, it starts the prepare intent for a result and waits. Nothing in the test answers that, so the flow never moves on to the connecting state the asserts expect.

I want one private helper that acts as the user granting the prompt. It idles briefly and takes the pending intent from `shadowOf(net).getNextStartedActivityForResult()`. It then calls `ShadowVpnService.setPrepareResult(null)` so that any later prepare check reports that no prompt is needed. Last, it feeds RESULT_OK back through `receiveResult` and idles again. Both click sites then call this helper instead of the bare `idle(50)`. I could stub the prepare result to null before clicking and skip the prompt entirely. That would leave the result-handling path untested, though, and I want the test to go through it the way a real first connect does. Setting the prepare result before delivering the result matters in case the activity checks prepare again when it gets the result.

While connected, the subtitle should show a running timer. After the "Connected" checks I idle 2000 ms and match the subtitle against "00:00:0[1-9]". The range allows for scheduler rounding but still proves the counter moved off zero. It has to come before `getNextStartedActivity()` picks up the ResultActivity intent. Idling does not consume started intents, so that later assertion is unaffected.

The drawer test opens the screen and clicks `menuIcon2`. It idles 500 ms so the drawer animation can finish, then checks `drawerLayout.isDrawerOpen(GravityCompat.END)`. Next it clicks `feedbackButton` and expects an intent for PrivacyActivity. These views are only on the concrete NetScreenBinding, so I cast `net.getBinding()`. That needs imports for GravityCompat, NetScreenBinding and PrivacyActivity, plus Activity and ShadowVpnService for the helper. The other tests are moving the same way, from tag lookups to typed binding fields.

The back test opens the screen with `Translator.loggingEnabled` turned on and first asserts that `maskGuide` is visible, so the test cannot pass by accident. After `onBackPressed()` the guide should be GONE and the activity should not be finishing. So the first Back only dismisses the guide. I still need to check whether the guide depends on that logging flag or on `sGuideShown` from earlier tests. If static state leaks between tests, the guide may not show, and the first assert catches that instead of passing silently.

Edge cases to keep in mind: if the activity ever stops asking for permission, `getNextStartedActivityForResult()` returns null and the helper fails with a NullPointerException. That failure is acceptable but not very clear. The prepare result is static shadow state, so whether later tests still see a prompt depends on Robolectric resetting it between tests. That needs a quick check. The existing "Connecting" → "Connected" timings stay as they are.